The main plugin class is hard to read because many names do not match what they hold. The GuiManager field is called databaseManager, and the DatabaseManager field is called connectionService. The WorldGuard hook local is wgFlag. The LandsCommand instance is chunkCommand, and the UlandCommand instance is landCommand. There is also a duplicated version check for v1_17. I want the internal names to match their types and the dead duplicate gone, so future edits do not mix up the GUI and database managers. Nothing should change for callers: the public getters and setters keep their names and signatures.

The class keeps a GuiManager in a private field named databaseManager and a DatabaseManager in a field named connectionService. Anyone reading getDatabaseManager() or setDatabaseManager would reasonably expect a DatabaseManager, but they return and accept the GUI manager. The accessors for the real database manager are getConnectionService and setConnectionService. These mismatches are a bug waiting to happen. A later edit could easily assign the wrong object or wire the GUI manager where the connection is expected.

The clean fix would be to rename the public accessors too. But those methods are public on a JavaPlugin subclass, and other classes in the project, or other plugins, probably call them. Renaming them would ripple outward, and I would need to check every call site first. So I keep the public API exactly as it is and rename only the private state. The GuiManager field becomes guiManager and the DatabaseManager field becomes databaseManager. The setter parameters follow the fields, so each body reads as this.guiManager = guiManager and this.databaseManager = databaseManager.

The tricky part is that the name databaseManager moves from one field to the other. I have to make sure every read and write of the old names lands on the right new field. getDatabaseManager returns guiManager. getConnectionService returns databaseManager. Both setters assign their matching field. Since the types differ, the compiler would reject a crossed assignment between a GuiManager and a DatabaseManager. Any direct use of the old field names elsewhere in this file also needs a look, because only the accessors are in front of me here.

In onEnable, the locals get names that match their types. wgFlag becomes worldGuardHook, chunkCommand becomes landsCommand, and landCommand becomes ulandCommand. The executor wiring stays as it is. The six aliases land, lands, chunk, chunks, terreno and terrenos still share the LandsCommand instance. uland, ulands and ul still share the UlandCommand instance. Each alias is still guarded by the containsKey check on the plugin description. The WorldGuard setup keeps its order: setupWorldGuard, then setEnabled(true), then the isReady check, which decides whether the hook is stored. The existing comments about that order and about the two command groups stay accurate.

The version parser has two identical startsWith("v1_17") branches returning 1.17 back to back. The second can never run. Removing it changes no result, and unmatched versions still fall through to return 0.

There is no behaviour to test beyond keeping things as they are. A useful check would confirm two things. setDatabaseManager with a GuiManager makes getDatabaseManager return that same instance. setConnectionService with a DatabaseManager makes getConnectionService return it. A check that each declared alias gets an executor of the expected command class would also pin the wiring. Compiling the whole project confirms that no outside code touched the private fields.